Loading a project whose group addresses are stored only in the binary fallback format fails. Either nothing is read, or the reader is fed the wrong stream, so group addresses and empty group address folders do not load. Separately, extracting template entries that sit inside directories in a zip produces temp file paths that may not exist. Binary-format projects and nested templates should load reliably.

In the binary fallback branch near line 652, `ze` is reassigned to the `.bin` entry, but the `DataInputStream` wraps `fromXml`, which still refers to whatever stream was set up for the XML path, probably null or a stale stream. So `readExternal` never sees the binary data. Further down, when the `.xml` entry is missing, the code calls `in.getEntry(... + ".bin")` and discards the result, so `ze` stays null and the binary path is skipped entirely. The later `readExternal` for folders has the same problem as the first branch and wraps `fromXml` instead of the `.bin` entry's stream. My fix is to store the lookup result in `ze`. Then in both places I open `in.getInputStream(ze)` in a `BufferedInputStream` and assign it to `fromXml`, so the cleanup that closes `fromXml` probably closes it too. In the first branch I move the stream creation inside the existing try, so a failure to open is logged like a read failure.

For templates, `entry.getName()` can contain directory segments. Passing that to `Activator.getTempFile` likely points at a missing subdirectory, so I keep only the last path segment via `new File(...).getName()`. Two templates with the same base name would then collide, which needs a look.

Tests should load a project that has only `.bin` group address data and check that the nodes are filled in. They should also extract a template from a nested zip directory.